When selecting a contact to share with, the owner-email refusal and the team-domain restriction are applied based on the contact's display name rather than its email address. Contacts whose names aren't email addresses skip these checks, and the domain compared can be wrong. Separately, resetting any loader throws away the contacts adapter. Checks should use the actual email, and only the contacts loader's reset should clear the adapter.

Right now the selection path tests MetroUtils.isValidEmail(contactName) and takes the domain from contactName.split("@")[1]. Yet inside the private-sharing branch the owner comparison already uses email, so the guard and the domain source don't match the value actually being shared. A contact named "Alice" with a valid address bypasses both the owner and the USE_TEAM_MEMBER_DOMAIN check entirely. I'll switch both the validity test and the split to email, which keeps the split safe because it only runs after isValidEmail passes on the same string. The explanatory comments need to say "value" and "email" instead of "name". Entries whose email is invalid still fall through unchecked, as before.

In onLoaderReset the adapter is nulled unconditionally. If the fragment runs another loader, its reset would discard the contacts adapter. I'll only clear it when loader == contactsLoader. Tests should cover a contact whose name isn't an email but whose email is off-domain being refused, the owner's email being refused under private sharing, and resetting a non-contacts loader leaving the adapter intact.